The equals method of Announcement compares its fields through a helper, f5.b_2.f, whose name says nothing about what it does. The Javadoc names that helper too. Readers of the equality logic have to look it up to confirm it is a null-safe equality check. The same helper appears in the equals methods of sibling model classes such as Announcement2, AnnouncementDetail, Assignment and FacultyCourse. I want these comparisons to use a recognisable, self-describing equality call. Equality semantics, field order and short-circuiting must stay exactly as they are.

Today Announcement.equals checks the reference and the type. It then walks nine fields in declaration order: uaName, anNo, subject, courseName, startDate, expDate, description, dayOnly and finally monthName. Each comparison goes through f5.b_2.f and returns false on the first mismatch. The method comment also names f5.b_2.f. What that helper does is unclear from its name. It is used as a two-argument equality test, probably null-safe. The problem is readability, not behaviour. Anyone maintaining equals and hashCode together, which the class comment asks for, has to trust an unexplained call.

I will switch every comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check for this kind of model class, and import it. I could inline Objects.equals or write manual null checks instead. I choose Intrinsics.areEqual because the sibling classes Announcement2, AnnouncementDetail, FacultyCourse and Assignment are moving to the same call. Keeping one idiom across the package matters more than which idiom it is. The nested else holding dayOnly and monthName stays as it is. Field order and the early-return structure are untouched, and I am not tidying the shape while doing this. The Javadoc line naming the helper has to change along with the code. Before dropping the old helper anywhere, I still need to check that f5.b_2.f really is plain null-safe equals. I should also check whether other callers still rely on it.

A test should pin down the behaviour. Two Announcements with all nine fields equal should compare equal. Null-versus-null should be equal, and null-versus-value unequal. A difference in any single field, including anNo, startDate, dayOnly or monthName, which have no getters, should make equals return false. Comparison with null or a different type should return false.